In the indicator development stage, the audit step (AUDIT_FORMULATE) does not get the area settings it is meant to have. The employee info, indicator, plus/minus and attachment areas are supposed to be shown, with employee info and indicators fixed open, and every area locked against editing during the audit. Today the indicators can still be edited there, and the display settings for this step are not the intended ones. Reviewers should see what was submitted but not be able to change it, so these settings need to take effect for that step.

The static initialiser builds two lookup tables, AREA_DISPlAY_MAP and AREA_UPDATE_MAP. Their keys join a PassessNodeEnum value, a NodeTypeEnum value and an AreaEnum value with "-" between each part. The entries for INDICATOR_DEVELOPMENT with AUDIT_FORMULATE are the exception. They join the node type straight onto the area value with no hyphen, in both the display block and the update block.

Those keys therefore never match what the getters are asked for. The existing test helper key(...) probably builds keys in the hyphenated form, as the lookups elsewhere in this class seem to. So getAreaDisplay and getAreaUpdate never reach these eight entries, and the audit step quietly falls back to whatever else the tables hold for that key. In the update table there is already a block just above, with a comment about the goal audit, that uses the correctly hyphenated AUDIT_FORMULATE key and gives ATTACH OPEN_CAN_CLOSE. That block is probably also the one that makes the indicators editable during the audit. The later block that was meant to override it with NONE for every area writes to different keys, so it never overrides anything.

The fix is to insert the missing "-" in all eight keys, so each one has the same shape as every other key in the file. I could make the getters more tolerant, for example by also trying an unhyphenated form. But that would hide the bad keys rather than correct them, and it would make the key format ambiguous for every lookup. I could also delete the earlier update entries that share the key. I prefer to keep them and rely on put order, because the later put replaces the earlier value, and I will state that in the comment. The comment will say that this block shares its key with the goal audit and overrides it, so all areas stay locked. Then nobody later "fixes" the duplicate or moves the block above the other one, which would silently undo the lock.

The edge case I care about is ordering. The override only works while the NONE block runs after the goal-audit block. On the display side I still need to check whether another entry already uses the hyphenated key for this step, since the corrected keys there would now replace it too. That is the outcome I want: EMPINFO and NORMINDCTR become OPEN_AND_DISABLED, PLUSMINUS and ATTACH become OPEN_CAN_CLOSE. I should still confirm it consciously. I also want to search the rest of the file for other keys built without the separator, and check that no caller somewhere builds the unhyphenated form on purpose to hit these entries.

Nothing outside these entries needs to change if the getters and callers already use the hyphenated format. The enum values themselves stay as they are.

The test should pin down the visible behaviour, not the internal strings. For INDICATOR_DEVELOPMENT with AUDIT_FORMULATE and NORMINDCTR, built through the shared key helper, getAreaDisplay should be true and getAreaUpdate should be false. That one assertion pair catches both halves of the bug. Display is true only if the corrected display key is found. Update is false only if the NONE override actually replaces the earlier editable entry. If a later block gets reordered again or loses its separator, this test fails. Extending it to ATTACH would also check the override of the OPEN_CAN_CLOSE entry directly.